The feed listeners call their networking and list-adapter APIs through opaque single-letter names. `ImageFeedListener` implements `b.a.a.s.b_2<JSONObject>`, overrides `a(...)`, and calls `adapter.c()` and `adapter.a(...)`. This makes the response-handling code hard to read and review, and it breaks when those library names shift. The listener should use the real Volley response listener and the standard RecyclerView adapter notifications, with its behaviour unchanged.

Right now `ImageFeedListener` implements `b.a.a.s.b_2<JSONObject>` and handles a response in `a(JSONObject)`. It parses the "feed" array into its own `items`. On refresh it clears and refills `fragment.items` and calls `fragment.adapter.c()`. Otherwise it posts a runnable to `fragment.recyclerView` that calls `adapter.a(pos + 1, items.size())`. Those names are unclear to any reader. By what they do, they are probably the full-refresh and range-insert notifications. I am switching the class to `com.android.volley.Response.Listener<JSONObject>` with `onResponse`, and I am calling `notifyDataSetChanged` and `notifyItemRangeInserted` directly. I am not wrapping the old interface behind an adapter shim, because that would keep the opaque names alive.

The other feed listeners need the same treatment in this sweep. Some of them also retype their fragment to `FeedFragment`. Whatever builds the Volley requests must now pass these as `Response.Listener`, and that still needs a look. The `pos + 1` start index and the post-to-RecyclerView timing stay exactly as they are. A test should check two things. A refresh response replaces the list and triggers a full change notification. An append response inserts `items.size()` rows starting at `pos + 1`.